Pressing Back while one of the frame dialogs is showing (the standard dialog or the UE toast-style dialog) is handled more than once per press. The view's back handling runs repeatedly and can close more than intended. One physical Back press should be handled exactly once.

Both key listeners, the one in the standard dialog setup and the one in addUEDialogStyle, check only that the key code is KEYCODE_BACK. Android delivers a key press as separate key events, at least an ACTION_DOWN and an ACTION_UP. So each press calls handleBackPressed() at least twice, and dismiss() may be called twice on the dialog as well. The fix is to also require keyEvent.getAction() == ACTION_UP in both listeners. Filtering on UP instead of DOWN matches the usual release-triggered back behaviour and also skips repeated DOWN events when the key is held.

What the listener returns for the ignored DOWN event still needs a look, so the event does not reach the default dialog handling, which would probably dismiss the dialog early. Other dialog styles in the project probably need the same check. A test should send a DOWN then UP sequence and assert that handleBackPressed runs once and the dialog is dismissed once.